Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, letting the main looper idle for a given time, and simulating a finger pull on a refresh layout. The copies have already drifted apart; MerchantMineTest's pull, for example, moves the finger differently from the one in MoneyScreens. These helpers should be shared by all tests so they behave the same everywhere and new tests don't paste them again.

Right now StartTest and LoginTest each define a private idleFor that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)). StoreTest and MerchantHomeTest each have text(View) and text(View, int), and MerchantMineTest has its own text(View, int). MoneyScreens exposes a protected pull that sends a down event, ten evenly spaced moves and an up. MerchantMineTest has a private pull that sends down, moves at a quarter and a half of dy, then a move and an up at the full dy, and recycles each event. All of these subclass AppTest, which already holds type, idle and text(Activity, int), so AppTest is the natural home. I'll move the versions over as protected static methods and delete the private copies along with the imports that become unused. Overloading text with View parameters sits fine next to the Activity one.

For pull I'm keeping the ten-step MoneyScreens shape, because finer moves are probably more reliable at crossing a refresh layout's drag threshold. That changes how MerchantMineTest's pulls are driven, so its refresh and load-more tests need a rerun. The other tests that lose their private helpers should compile unchanged against the inherited ones and also need a rerun. AppTest needs SystemClock and MotionEvent imports. It probably already has Duration, getMainLooper and shadowOf, but that needs a check.